The main screen's tests check that the dialogs show, and that quick tasks save points. They do not check where the screen's entry points lead. A tap on an item in a home section, a header icon, the bottom sheet or a bottom tab could open the wrong screen, or no screen, and nothing would catch it. We want one test that taps a representative entry from each of these places and confirms the screen each one should open. For the help item, that means the right URL. This guards navigation against regressions.

The test class already drives the main screen through helpers such as section(n), tap and showing. Those helpers let me reach the recycler rows, the exit dialog and views inside the dialogs that are showing. Nothing yet asserts which activity a tap starts. Navigation here goes through several kinds of view: rows in sectioned RecyclerViews, a header icon (earnIcon2), a bottom grid sheet, and the nav tabs navLayout2 to navLayout4. A bad index or a mixed-up class in any of them would go unnoticed.

I'll add a small opens(view) helper that performs the click and returns Robolectric's next started intent. I'll also add assertScreen, which compares the short class name under .Activity. The bottom tabs do not go straight to their target. They first start PIC_Bottom_ViewActivity. So tabOpens checks that hop, then builds that host activity from the intent with setup() and reads what it starts in turn. Checking only the host would prove nothing about which tab was chosen.

The bottom sheet only appears after the home dialog is dismissed. So the test presses btn_skip and idles the main looper before it looks up bottom_grid_recylerview. The help row starts a web view, not a distinct screen, so the right check is its "URL" extra. The item positions I pick (section 0 row 0, section 1 row 4, section 5 row 2, sheet row 1) must match the index data the test fixture feeds. I should confirm those positions against it, and confirm that findViewHolderForAdapterPosition returns non-null after layout. Otherwise the test fails on a null holder rather than on wrong navigation.